The text-change listener interface in the `listener` package is being renamed to follow the `On…Listener` convention used for other callbacks. This view still imports and implements the old name, so it stops compiling once the rename lands. It needs to use the renamed interface.

`IndoorSearchResultView` imports `listener.TextChangeListener` and lists it as one of its supertypes, next to the `ViewModelAccessor` delegation to `ViewModelInjector(context)` and the `CoroutineScope` delegation to `MainScope()`. The interface is being renamed to `OnTextChangeListener`, probably so it matches the naming of other callback interfaces, and that leaves this file pointing at a type that no longer exists. The fix is to change the import and the supertype entry to the new name. I'd rather do that than keep a typealias under the old name, because an alias lets the old name live on and spread.

I expect the method signatures to stay the same. If the rename also changes a callback method's name or parameters, the override in this view has to follow, so I still need to check that. Other implementers and call sites elsewhere in the project need the same update. A build that compiles cleanly is the main check, plus confirming that text changes still reach this view's handler so search results keep updating.